Several identifiers spell "circle" as "cricle": the progress bar's public color setter and the view holder's bound color field. The typo makes the API awkward to find and read. Every affected name should be spelled correctly, with the rendered colors unchanged.

Today the view holder in PLHomeRecycleAdapter binds R.color.cy to a field called colorProgresscricle. The binding class assigns that field from ContextCompat.getColor, and the adapter passes it to setCircleColor. RoundProgressBar exposes setCricleProgressColor, which sets progressColor and invalidates. Because the view holder field and the setter are both misspelled, the typo is spread across three files. A rename has to reach all of them together or the build breaks. The binding class writes directly to target.colorProgresscricle, so it must use the same name as the annotated field.

I'll rename the field to colorProgressCircle and the setter to setCircleProgressColor. I'll also update both adapter call sites in the branches. I'm doing a plain rename and not adding a deprecated alias, because these look like internal names. I should still search the project for any remaining "cricle" uses. Nothing about behavior changes: the same color resources go to the same setters. A build and a quick look at the list rows in both states are enough to confirm it.